The list adapters cast the result of every `findViewById` lookup to `TextView`, `Switch`, `ImageView` and similar types. These casts are redundant boilerplate that the IDE and lint flag. We want the view-holder setup in the adapters to read cleanly, with no change in behavior.

In `SecurityQuestionAdapter`, the holder setup inflates `item_inbox` and then assigns `inboxMsgTxt`, `creadtedAtTxt` and `subjectTxt` through explicit `(TextView)` casts on `findViewById`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. They only add noise and trigger redundant-cast warnings. I can drop the casts and let inference handle them, provided the project compiles against an SDK where `findViewById` is generic. I should confirm that in the build configuration. The holder field types already declare the view types, so the assignments stay type-checked. The typeface setup that follows is unaffected.

The same pattern runs through the other adapters: `InboxAdapter`, `AlertAdapter`, `CameraAdapter`, the sales adapters and the chart adapter. I'll sweep all of them, including `Switch`, `ImageView` and `ExpandableTextView` fields, so the codebase stays consistent. A compile check is the real test. Beyond that, rendering a row in each adapter should show the right views with the expected fonts, just as before.